Geotagging stops working for good if location updates are started while neither GPS nor network location is enabled, or while the location permission is missing. Later attempts to start updates do nothing. Updates should start on a later attempt once a provider or the permission becomes available.

Today the start method returns early if mIsUpdating is set, and it sets that flag before it checks anything. If neither GPS_PROVIDER nor NETWORK_PROVIDER is enabled, no listener gets registered, yet the flag still reads true. The same happens when requestLocationUpdates throws a SecurityException, which is only logged. After that, every later call hits the early return, so turning a provider on or granting permission has no effect until something else clears the flag.

I'll set the flag only right after each requestLocationUpdates call returns without throwing. Then it says true only when at least one listener is really registered. One edge case: if GPS registers and the network request then throws, the flag stays true, and that is correct because the GPS listener is live. The stop path probably still works as it is, but I should check it.

A test should cover three cases. With both providers disabled, a second call after enabling one must register a listener. After a SecurityException, the flag must stay false. When a provider is enabled, a repeated call must not register twice.